If the verification response on the login screen can't be parsed (it isn't JSON, the body is null, or the "result" or "users" key is missing), the overlay just disappears and nothing happens. The failure is only logged to Crashlytics. The user should be told that verification failed so they aren't left waiting or confused.

In LoginActivity's response callback, the body is parsed with JSONObject(response.body?.string()), followed by getJSONObject("result") and getJSONArray("users"). Any of these can throw. The catch block only calls FirebaseCrashlytics log with the body, and by then the overlay is already hidden. So from the user's side, a malformed response looks like nothing happened at all. The comment above the try describes this and will need to change to match.

The simplest fix is to keep the Crashlytics log and also call showToast(this@LoginActivity, getString(R.string.verification_failed)) in the catch. I'd rather reuse the existing toast helper and the string resource than add a dialog or retry path. The callback probably runs off the main thread, so I need to check that showToast posts to the UI thread. A test should feed a non-JSON body and a body missing "users", then assert that the toast appears and the log is still written.